The checkbox view type class is being renamed from CheckBoxViewType to CheckboxViewType. The field-type classes still refer to the old name, so they need to follow the rename. Otherwise they no longer compile, and the non-switch backends lose their checkbox rendering.

In FieldTypeTyped, the boolean branch checks BackendRegistry.getActiveBackend().useSwitches(). If it is true, it builds a SwitchViewType from getView(). If not, it builds a CheckBoxViewType, which is also imported at the top of the file. Now that the class is called CheckboxViewType, the import and the constructor call both need the new spelling. I'm only changing the name. The switch check, the SwitchViewType path and the getView() argument stay exactly as they are.

I'm not adding a deprecated alias under the old name. I'd rather update every caller in the same pass, and a duplicate type in the viewtypes package would only cause confusion. FieldTypeInput and FieldTypeProduct have the same import and the same branch, so they get the same edit. After that I'll search the project for any leftover "CheckBoxViewType", for example in other field types or in layouts that use reflection, because those would probably fail only at runtime. A build will confirm the rename. A small test should check that with switches off, the boolean field returns a CheckboxViewType, and that it returns a SwitchViewType otherwise.